In the trust manager factory, the private helper that supplies the JDK's default trust manager is named in the plural, as if it returned several. It returns a single X509TrustManager. The name should say what the method gives back, so readers of build() are not misled.

At present, build() passes expectedHostName, the Luau-CA trust manager and the result of defaultJDKTrustManagers() into LuauTrustManager. That helper's return type is X509TrustManager, which is one object. It lazily fills a cached field, also called defaultJDKTrustManagers, which is a TrustManager array that starts empty. The method takes the field's plural name, and that is the confusion: the cache holds many, but the method hands back one. I rename the method to the singular defaultJDKTrustManager and update its single call site in build().

I leave the array field's name alone, because it really is a collection and the plural fits it. The method is private, so no other file should need to change. The behaviour stays the same. A test only needs to confirm that build() still returns a working LuauTrustManager. Any existing tests for it should keep passing unchanged.